Several names in InGameHud do not match what the code does, which makes the HUD hard to follow. The end-of-race screen is named like an intro, though it shows the result text and award image for the player's rank. The trick-points popup and its helper are named after a place and a result. The fields that remember the last trick award are called a count and a scale, not points and multiplier. The names should say what each piece does, and behaviour must not change. The HUD test that reaches these fields by name needs the same updates.

Right now `drawIntro` runs when the race ends. On its first call, while `introProgress` is below zero, it reads `RaceState.getResultRank()`. From that it wraps one of strings 103–106 into `introLines` and stores the rank in `introType`. Then it moves a text block down from -10 to `titleY` and slides in `awardLargeImages[introType]` when the rank is above zero. Nothing in it is an intro. It shows the race result. So I will rename the method to `drawResult`, the progress field to `resultProgress`, the lines to `resultLines`, and `introType` to `resultRank`, because the value is the rank itself (0 to 3).

The award popup has the same kind of mismatch. `drawPlaceText` is called with `playerRacer.getTrickPoints()` or with the score gained since `awardBaseline`, along with the multiplier. It has nothing to do with race place, so `drawTrickPoints` fits. The static helper it calls, `drawResultText`, eases a number into place. Once the end screen becomes "result", keeping that name would invite confusion, so it becomes `drawPointsText`. `lastAwardCount` and `lastAwardScale` are set from `getTrickPoints()` and `getMultiplier()`, so they become `lastTrickPoints` and `lastMultiplier`. That keeps the fallback product in the later branch readable.

There is one small cleanup in the digit-layout code. It has an assignment nested inside a ternary that makes an int named `evenFlag`. That int is actually 1 when the length is odd, so the name says the opposite of its meaning. I will compute `half` on its own line and use a boolean `oddLength` for the odd/even test. The skip condition becomes `!oddLength`, which is logically the same as `evenFlag == 0`. The offset increments and the middle-slot skip stay as they are.

I could add comments and leave the names alone. But the fields are private and the public method is what callers see, so a misleading public name would still mislead. Renaming is the honest fix. Because `drawIntro` is public, every caller outside this file has to switch to `drawResult`. I still need to search the project for those call sites, probably in the race or game-state loop, since the compiler will flag any I miss. The private members are only used inside this class and, through reflection, by the HUD test.

The reset path has to keep its exact behaviour under the new names. `resultProgress` goes back to -1, every entry in `resultLines` is cleared and then the array is set to null, and `resultRank` goes back to -1. The -1 progress is what makes the next `drawResult` call choose the text again, so that sentinel must not change. The award fields still reset to zero. The result screen's clamp above 4096 and the 400-per-frame step stay the same.

The existing HUD test reads private fields by name through reflection. It will fail to compile unless I update it with the rest, since it calls `drawIntro` directly. I will rename it to describe the result screen, call `drawResult`, and check `resultRank` and `resultLines`. It should still cover all four score levels. For each one it should confirm that the rank byte matches and that the first wrapped line is a prefix of string 103 for rank 0, or string 107 minus the rank otherwise. That checks both the rank-to-text mapping and that the renames kept the same data.